MessageTipActivity's click handler wraps every login check in a redundant `(Context) this` cast. That leaves clutter and an import used only for the cast. We want the handler to read cleanly while the login gating on each entry stays exactly as it is now.

In `onClick`, each branch for the comment, favourites, fans and system entries calls `Navigator.needLogin((Context) this)`. MessageTipActivity extends BaseActivity, so `this` is probably already a Context, and the cast is only noise. The `android.content.Context` import exists only for these casts. I drop the casts and the import. The branch logic stays the same: for comment and favourites, a false result starts the target activity. For fans, it calls `Navigator.openFans` with `UserSession.getUser()`. The system branch keeps its empty if-body, and I leave that untouched.

I'm doing the same cleanup at the other `needLogin` and `openDetail` call sites so they all read alike. One thing to check: if `needLogin` or `openDetail` has overloads, removing a cast could make a call pick a different method. I need to confirm the uncast calls still resolve to the same signatures. Because behaviour doesn't change, the checks that matter are that the file compiles and that the existing login-gate behaviour still holds.